The debug notification looks up the app name through a `ResourceUtils` helper. The rest of the codebase is moving string and color lookups onto one shared application-context accessor. This file should use that same accessor, so that resource access goes through one place and the old helper can eventually be retired.

Right now `DebugNotification` builds an ongoing, max-priority notification on the "qgame_channel_id_debug" channel. It sets the title from `ResourceUtils.getString(R.string.app_name)`, imported from `util`. In other files, `ResourceUtils` variants from several packages are being swapped for `app.log2.AppContext`, which offers `getString` and `getColor`. This file has only one lookup. The fix is to change the import to `AppContext` and call `AppContext.getString` for the content title.

I could alias the import the way the Kotlin `AppUtils` does, but that only works in Kotlin. A direct rename in Java is clearer. Other files probably still need the same switch before the old helper can go; that needs a look. `AppContext.getString` should return the same string as before, provided the context is ready when the notification is built, since `CatApplication.instance` is already used here. A quick check that the notification title still reads the app name is enough.